The shape property holders expose their values under inconsistent field names: colour properties use the same plain name as numeric ones, while string and boolean properties use unclear numbered names. Give each property kind a clear, consistent field name so drawing code like polyline rendering reads sensibly, with no change in what gets drawn.

Polyline's paint code reads its colour properties through `value`: `highlightColor.value` for the shadow, `borderColor.value` for the fill of closed and locked paths, and `fillColor.value` for the stroke when `snap` is set. Elsewhere, string properties go through `value2` and booleans through `value3`. The fix is probably to give the colour holder a `color` field and to let string and boolean holders use plain `value`. Among the renamed fields Polyline only touches colours, so here I switch those reads to `.color`. Keeping the existing public-field access matches how every shape reads properties, and adding getters would mean a much wider rewrite.

Behaviour must not change. `closed` still gates the shadow and the fill, `locked` gates the border-colour fill, `snap` gates the stroke, and the null checks on the colours stay as the way to skip a part. Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes TextArea, TlcPlate, ImageShape, RfSpot's preview setup and the `AppSettings` colours. A render test should confirm that a closed, locked polyline fills with its border colour and that a null fill colour draws no stroke.